The Robolectric tests that drive the app from its start screen each carry their own way of launching the activity, waiting for content, finding the shown fragment, looking up rows in its list, and catching the intent started by a click. The catalog tests use one set of helpers, the viewer tests keep private copies of the same idle, wait and find logic, and each suite resets the shared palette content on its own. The result is drift and duplication, and stale content can leak from one test into the next. All these tests should use one shared way to start the app and work with its screens.

Right now CatalogListsTest gets everything from a static import of CatalogScreens. start() returns an AppActivity, open(activity, n) switches screens, list(activity) returns the RecyclerView of whatever fragment is current, and holder, position, span and started all take the RecyclerView or the activity. ViewerFlowTest does not use any of that. It builds its own ActivityController, clears DefaultPalette.Default.index, entries and items, and has private copies of idle(), shown() and a waitFor loop that polls up to 500 times with short sleeps. So there are two copies of the same machinery, and only one of them resets the palette singleton.

I want one driver object in the app's package, AppFlow. Its constructor resets DefaultPalette.Default, builds the activity, and waits until the home screen shows rows. It exposes the activity, started(), shown(), screen(Class), and a tutorials() shortcut. Its static helpers (list, holder, position, items, row) take a Fragment, not a RecyclerView. That is why, in CatalogListsTest, the variable `list` becomes a typed fragment (SettingsFragment, ProductsFragment, TopicsFragment, TutorialsFragment), and calls that need the RecyclerView go through list(screen). I also considered moving ViewerFlowTest onto CatalogScreens, but CatalogScreens is a catalog-package helper that works on the current list and does not reset content. A typed screen(Class) lookup is a stronger check too: if the wrong fragment is shown, the test fails at the lookup, not later at some confusing view-type assert.

Some changes follow from taking a Fragment. The file-local assertRow now takes a Fragment and reads the view type from list(screen). span() moves into this file and casts the layout manager to GridLayoutManager to read its SpanSizeLookup, which is why GridLayoutManager and Fragment are imported. The casts to CatalogAdapter to reach items collapse into items(list), and holder(...).itemView.performClick() becomes row(list, i).performClick(). In tutorialsList, the first click becomes row(flow.shown(), TopicItem.class). Nothing here throws a checked exception any more, so the throws Exception clauses go.

There is one edge case in topicsList. After the set's trailing image opens ProductsFragment and onBackPressed returns, the old fragment reference may point to a stale view. So I look the screen up again with flow.screen(TopicsFragment.class) before clicking the favorites button. idle() stays a static helper. It is called after each navigation click so fragment transactions settle before shown() is checked. settingsList and productsList open screens by index (2 and 3) as before. The assertions stay the same: the website row's title and URL, span sizes against the columns_* integers, the product package names in started intents, and the "N x N" tutorial title pattern.

ViewerFlowTest's @Before turns into new AppFlow() followed by reading the first topic from entries, and its private helpers go away. CatalogRateCardTest's tutorialsWithRateCard uses flow.tutorials() instead of clicking a topic by hand. Once nothing imports CatalogScreens, it can probably be deleted, but I need to check for other users first.

The tests should pin down the same behavior as before. Each list screen maps item classes to the expected layouts and view holders, span sizes match the resource column counts, clicks start intents carrying the right package or URL, and navigation lands on the expected fragment class. On top of that, every test now begins from freshly reset palette content.